The SMS/voice-code login screen offers only phone number plus verification code. Users who would rather sign in with WeChat have no way to do it here, even though the layout has a WeChat login entry. Tapping it should start WeChat authorization. Once authorized, the user should be taken to bind a mobile number, and a successful bind should complete login exactly as a code login does: the user is saved, the login broadcast goes out, and the screen returns OK to its caller. If WeChat is not installed, the user should be told to install it. Failure and cancellation should each get a clear message.

Today this activity wires clicks for code login and the agreement link, and login() leads to onLoginSuccess(User), which stores the user in ZxsqApplication, sends action_user_login and finishes with RESULT_OK. The layout has a tv_login_wechat view, but nothing listens to it, so there is no third-party path at all. The need is simply a missing feature. The account flow already has a BoundMobilePhoneActivity for the "authorized, now attach a phone" step, so I don't have to build that screen.

For authorization I'll use ShareSDK's Wechat platform, since the SDK is already the project's tool for this. I'll call SSOSetting(false) so the WeChat client is used, then showUser(null) to get the profile. In onComplete I'll turn platform.getDb().exportData() into a LoginOtherBean with fastjson and hand it to BoundMobilePhoneActivity.start. To pass the bean as an intent extra, it becomes Parcelable instead of Serializable. That also means it needs a no-arg constructor and setters, so JSON.parseObject can populate it. The bean's fields are gender, icon, nickname, openid and unionid, and I'm assuming exportData's keys match those names closely enough. That needs a check against a real export, because a mismatch would silently give nulls.

The PlatformActionListener callbacks arrive off the main thread, so every callback posts through runOnUiThread before starting an activity or toasting. onError tells WeChat being absent apart from other failures by checking for WechatClientNotExistException, and shows "请安装微信" or "微信登录失败". onCancel shows "取消登录". The click listener reuses DialogButtonListener with pageName and a "wechatLogin" tag, matching how the other buttons are tracked.

For the return trip I override onActivityResult. BoundMobilePhoneActivity probably starts itself for result with request code 1365, and the comment I'm writing assumes that code; I need to confirm start() really uses it. Having it persist the user on a successful bind and also send it back through the intent would duplicate work. So my plan is to rely on it having already saved the user to ZxsqApplication. When requestCode is 1365, resultCode is RESULT_OK and isLogged() is true, I call onLoginSuccess with getUser(). That keeps one exit path for both login styles, so the broadcast and the result to the caller stay identical. The isLogged() guard covers the case where the bind screen returns OK without a stored user, so I never broadcast a null login.

Edge cases: the user backs out of binding, which gives no RESULT_OK, so the user just stays on this screen, which is fine. WeChat authorization succeeds but the export is missing fields; the bean just carries nulls, and the bind screen has to cope with that. I should also check whether BoundMobilePhoneActivity's start signature accepts this activity and a LoginOtherBean, and update it if it still expects a Serializable extra.

A test should pin these down: tapping the WeChat entry triggers authorization; onComplete opens the bind screen with the parsed profile; the not-installed error shows the install hint; and a 1365/RESULT_OK return with a logged-in user produces the same broadcast and RESULT_OK finish as a code login, while a return without a stored user does nothing.